The feedback screen no longer builds against the project's shared code. The common dialog helper, the Event accessors, the feedback adapter's item access and the base fragment's callback names have all changed, and this fragment still uses the old ones. Other screens are moving to the same shared API. The feedback screen should build again and behave exactly as before. Submitting should send the collected feedback with the service ticket number. Error and response events should be handled as they are now, and the confirmation dialog's OK should still close the screen.

Right now FeedbackFragment submits feedback by passing the result of FeedbackAdapter.getItems() and args.serviceTicketNo in a SubmitFeedBackEvent. It overrides handleStateError, which reads contentIfNotHandled so each error is handled only once, and handleStateResponse, which reads content directly so a re-delivered response is acted on again. For a dialog response it calls showFragmentDialog, passing the fragment itself before the context, message, "OK", a pop-back-stack callback, null and EmptyCallback. None of those names match the shared code any more, so the job is to point each call at its current equivalent without changing behaviour.

The mapping is direct. The adapter now exposes items as a property. On Event, getContentIfNotHandled() takes the place of contentIfNotHandled and keeps the handle-once behaviour. peekContent() takes the place of content and keeps the read-without-consuming behaviour. Swapping these two would quietly change how repeated events are treated, so each keeps its own meaning. The base class callbacks are now handleSuccess, taking Event<StateError>, and handleFailure, taking Event<ResponseMessage>. The overrides have to use those names so they still override, even though the pairing of names and types looks unclear. showDialog no longer takes the fragment, so I drop that argument and keep the rest in the same order. The comment above handleFailure still mentions contentIfNotHandled and handleStateError, so it is worth a look.

Sibling screens such as MyProductsFragment, RequestServiceFragment and AddNewProductsFragment are moving to showDialog too. Anything still calling showFragmentDialog needs the same treatment. A test should check that submit sends the adapter's items with the ticket number. It should check that a dialog response's OK pops the back stack and that a toast response shows nothing. It should also check that an error event is handled only once, while a re-delivered response is handled again.